The provider fields in VbusDataSyncFactory have names that do not match the types they hold. clockProvider holds a VbusDataApi, eventProvider holds a VbusDataProvider, dataProvider holds a RequestMetricProvider, accountProvider holds an AccountStore, and settingsProvider holds HosAccountProperties. A Javadoc note warns readers to match by type and not by name, which shows how easy it is to wire the wrong dependency. I want every field and parameter named after what it supplies, so the factory can be read and edited without cross-checking types. Behaviour and the public signatures' types and order must stay the same. The same cleanup is happening in sibling factories.

VbusDataSyncFactory keeps six Provider fields and passes them to provideSyncManager in get(). Context, AccountStore, HosAccountProperties, VbusDataApi, VbusDataProvider and RequestMetricProvider go in that order. The wiring is correct today. Only contextProvider has a name that says what it holds, though. The other five are called accountProvider, settingsProvider, clockProvider, eventProvider and dataProvider, and nothing of a clock, event or settings type is involved. The constructor has a Javadoc comment that exists only to translate those names back to types. That comment is a sign the names cost more than they save.

I will rename each field, and the matching constructor and create() parameter, after its type: accountStoreProvider, hosAccountPropertiesProvider, vbusDataApiProvider, vbusDataProvider and requestMetricProvider. This follows the convention that contextProvider, and the sibling factories' existing requestMetricProvider and workOrderSyncProvider, already use. Once the names carry the type, the "match by type" Javadoc is no longer needed, so I delete it. I keep the comment in get() about argument order following provideSyncManager's signature, because that remains true and useful.

One name needs a choice. The strict pattern would give VbusDataProviderProvider, which reads badly. vbusDataProvider matches the parameter name provideSyncManager already uses for that type, so I pick that. UserSyncFactory's rename settles on userProvider for UserProvider, which points the same way. The parameter name requestMetricProvider in provideSyncManager also lines up with the new field name.

This is a pure rename. The types and the order of the constructor and create() parameters stay exactly as they are. Any generated component or caller that passes providers by position keeps compiling and keeps wiring the same objects. Java parameter names are not part of the call contract, so nothing outside this class should need to change because of this file. I should still search for reflective or string-based references to the old field names, such as test helpers that read fields by name. I expect none. The field declarations stay in their current alphabetical-by-old-name order, apart from the renamed identifiers. That is harmless but slightly odd, and I leave it so the edit stays minimal.

The other factories being cleaned up get the same treatment in the same pass: DriverCalcSyncAdapterFactory, WorkOrderSyncerFactory, UserSyncFactory and probably more. Doing them together keeps one naming convention across the module. It also drops all the "names don't follow types" comments at once, not leaving some behind that now describe fields that no longer exist.

The compiler checks every use inside the class, so a missed reference fails the build rather than miswiring anything silently. A useful test still pins down the behaviour: build the factory with six distinct fake providers through create(), call get(), and confirm provideSyncManager received each object in the right parameter slot. VbusDataApi must reach the VbusDataApi parameter, VbusDataProvider the VbusDataProvider parameter, and RequestMetricProvider last. That guards against a future edit swapping two same-shaped arguments, which is exactly the mistake the old names invited.